In TraceReplayThreader, the two inner Runnable classes are named T and T2. The names say nothing about what each task does. Readers of runThreads have to open each class to learn which one replays requests and which one polls latency. They should have names that state their roles.

TraceReplayThreader defines two inner Runnable classes, T and T2. T is the worker: it prints the current thread name and enters a replay request, and all workers share one TraceReplay and its provider. T2 polls latency with the configured sleep duration. In runThreads, one T2 goes into the latencyThread list and runs on its own single-thread pool. T is built maxConcurrentUsers times into the threads list. With names like T and T2, a reader of runThreads has to look up the class bodies to tell the two pools apart. I am renaming them to ReplayWorker and LatencyTracker, which match the javadoc already on each class.

This is only a rename. The run bodies, the pool setup and the loop that creates maxConcurrentUsers workers stay as they are. I change the two constructions in runThreads. Since these are non-private inner classes, I still need to search the project for any other code that uses T or T2 by name, and update it. A test, if one exists, should only confirm that the same number of workers and one tracker are still created.